Single-audio commands from the server are not handled correctly. The incoming message, its audio list, each item's system file name and download path, and the action and request id are read under camelCase names that probably do not match the PascalCase keys the server sends. As a result, audios are likely not downloaded and the acknowledgement may never be sent. When an acknowledgement is sent, its keys follow a different scheme from the one the server reads. Parsing and the acknowledgement should both match the server's naming, in line with the other command parsers.

Right now the parser gives the raw message to Gson as a `SingleAudioMessage`. It then reads `audios`, and for each item `systemFileName` and `downloadPath`, then `action` and `reqId` for the acknowledgement. Gson's default mapping uses property names as JSON keys exactly. If the server sends PascalCase keys, which I think it probably does, none of these fields gets filled. Depending on how Gson builds the Kotlin class, the list is then either empty or null. An empty list returns early with no acknowledgement. A null list would probably throw, and that would still need a look. The acknowledgement has the same mismatch: `command`, `action`, `status` and `serialNumber` are not the keys the server expects.

I could add `@SerializedName` annotations or set a naming policy on the Gson instance. A naming policy cannot express the acknowledgement renames, though: the incoming action becomes `OriginalAction`, the literal "audio_ack" moves into `Action`, and `serialNumber` becomes `SerialNo`. The image catalog, audio pack and HTML parsers are also moving to PascalCase properties that mirror the wire format. So I'll rename the properties directly and keep the models literal. That also means the message model, its item class and the acknowledgement model have to change together.

The behaviour stays the same otherwise. An empty list still returns silently. An empty `SystemFileName` still counts as a failure and is not downloaded. The acknowledgement text still reports the download and failure counts. A test should deserialize a sample PascalCase payload and check the list, the file names, the paths, Action and ReqId. It should also serialize an acknowledgement and check that Action is "audio_ack", that OriginalAction carries the incoming action, and that SerialNo is present.